In the history screen's edit mode, the rows shift after the top entry is deleted, and a tap on what is now the first row has to select that entry, not a stale position or nothing at all. Nothing checks this today. A regression test should pin down that the delete counter then reads one selected item.

The existing tests here cover the edit toggle and the delete-all button, but not what happens to the remaining rows after a partial delete. The risk is that a click handler bound to an old adapter position could act on the wrong item once the list shrinks. I want a test in the same style as the others. It records two "view" entries with did, opens tab 3 with MyHistoryFragment through open, and waits until both titles appear. I do not hard-code which one sits on top, because the display order probably depends on how the records are timestamped. Instead I read the first child to find the top title, and the other title becomes the one below.

The test enters edit mode via collect_edit, selects the top row, and presses delete_more. It confirms the dialog with "确认删除1条历史记录吗？" and waits until count("view") is 1 and the top title is gone. It then touches the remaining row on its title text, so the tap goes through a real hit target rather than a direct call on the row view. It asserts that delete_more shows "删除(1)". This assumes edit mode stays on after the delete, which I should confirm against the fragment's behaviour.